Every Robolectric test that needs the device's shared storage builds that storage by hand. The file server switch test sets the external storage state, broadcasts a media-mounted intent and registers a primary StorageVolume. The "My Device" and file browser tests each do their own variant, with different labels. This is duplicated, easy to get wrong, and can differ from how the app itself sees storage at start. Tests that use the started app should get a device with mounted primary storage, set up the way the app's start sets it up.

Today theSwitchOnTheMainScreenServesTheDeviceFilesUntilSwitchedOff sets up storage itself before granting anything else. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED, sends ACTION_MEDIA_MOUNTED for the external storage directory, and adds a primary StorageVolume labelled "Device" through the StorageManager shadow. The partitions and file browser tests repeat that last step with their own labels. Each test builds its own idea of a phone's storage, and none of them goes through the path the app's start uses.

I want startedApp() to provide mounted primary storage, so I'm having it call Start.mountStorage on the application before it waits for the initializer. That way the storage exists before NoklInitializer and the partitions manager look for it, and every test that calls startedApp gets it. The other option is a shared test helper that repeats the shadow calls, but it would keep tests separate from how the start mounts storage, so I'm not taking it. In this test file the storage lines and their imports go away: Intent, Uri, Environment, StorageManager, ShadowEnvironment and StorageVolumeBuilder. The comment now lists only the all-files access, the battery exemption and Wi-Fi. The AppOpsManager, PowerManager and network setup stay as they are.

One thing needs care. Primary storage now always exists, so the partitions test that picks a document tree will see "Device Storage" listed before "SDCard_A5", and it has to wait for more than one row. The file browser test relied on its own volume rooted at its storage directory. I still need to check that the volume the start mounts points to that same directory. The server test should keep passing unchanged, which confirms the start's mounting is enough.